After logging out, the tab screen is rebuilt and a fresh home page is added. The tab pages that were already open stay in the fragment manager, though, stacked behind or alongside the new home. Logout should leave only the new home page, so that switching tabs afterwards behaves cleanly.

Right now the setup code that runs at start, and again when the tabs are rebuilt after logout, only adds homeFragment to main_fl_realtabcontent and shows it. The other tabs are added lazily the first time they open. On a rebuild, every fragment added earlier (the old home, hotspot, me) is still attached to the container. They pile up with the new home, and later tab switches can show or hide the wrong instances. My fix is to go through getSupportFragmentManager().getFragments() and remove each one inside the same transaction that adds the new home. Doing it in one commit avoids a frame where the container is empty. At first start the list is empty, so nothing changes there. I'm adding a short comment in Chinese so it matches the existing comments around it.

The test should log out after visiting the "me" tab and then assert that the fragment manager holds exactly one fragment. It should then tap hotspot, idle the looper, and check that this sole fragment, the new home, is now hidden. That shows tab switching still works on top of the reset state. The exitApp check moves earlier in the test, because the test now keeps using the activity after logout.